The tour page adapter uses meaningless names: `viewGroup` and `i` in `onCreateViewHolder`, and `holder1` in `onBindViewHolder`. Other classes in the project have the same problem. The names should say what each thing is, following RecyclerView's usual conventions, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `onCreateViewHolder`, the adapter inflates `row_item_tour_page_adapter` into the parent it is given. It passes false so RecyclerView does the attaching. The parameter names `viewGroup` and `i` hide what they are: the parent and the view type. In `onBindViewHolder`, the cast to `TourPageViewHolder` goes into a local called `holder1`. That name only says it is a second holder. It doesn't say it is the typed page holder whose animation, title and message views get filled from `pages.get(position)`.

I'm renaming these to `parent`, `viewType` and `pageHolder`; the first two match RecyclerView's own signatures. I'm only renaming, not restructuring. Fetching the page once would be tidier, but that is a separate change. The comments about attachment and Lottie animation names stay. Parameter and local names are not part of the public API, so callers are unaffected. The same cleanup is going into other classes: `load` becomes `ipModel`, `hosts` becomes `hostDetails`, and `act` becomes `activity`. For those, I still need to check any references to `HostLabelRunnable.hostDetails`, since it is a public field. A test only needs to show that the adapter still inflates and binds each page the same way.